The activity that shows the map while a rider waits for a driver calls its own methods in an inconsistent way. Some call sites prefix calls with an explicit outer-class reference, others with `this`, and others use no prefix at all. This happens in the help and emergency phone buttons and in the places that build map markers. The mixed style makes the code harder to read and review, and it hides which object a call really goes to. These calls should follow one plain, consistent form, and runtime behaviour must stay exactly the same.

Today the four help buttons (need_help, need_help4, imperative_help, imperative_help4) each register an anonymous View.OnClickListener. Each one calls WaitAnswerActivity.this.initPhone with a number read through PreferenceUtil.getValue, using either "help_mobile" or "emergency_calling". The marker code near the camera zoom calls this.getResources() to decode the start-point icon. The marker block under the "shared info window" comment, guarded by markerAdded == 0, uses WaitAnswerActivity.this.getResources(). A later block that sets move_start = 2 uses this.getResources() again for the express_car icon. So one kind of call is written two different ways across the file.

None of these qualifiers changes which method runs. They are noise, and they make a reader stop and ask whether `this` means the activity or some inner object at each spot. I want to drop the qualifier and call initPhone and getResources unqualified everywhere. The other choice is to qualify every call with WaitAnswerActivity.this. That would be more explicit, but it would add clutter to many other calls in the file that are already unqualified, and it goes against the plain style the rest of the class uses.

The part that needs care is name resolution in Java. An unqualified call binds to the innermost enclosing class that declares a method with that name. For the click listeners this is simple: View.OnClickListener has no initPhone, so the call still reaches the activity's initPhone. The arguments still pass WaitAnswerActivity.this as the context to PreferenceUtil.getValue, and I leave that alone, because a bare `this` there would be the listener. Where the old code wrote this.getResources(), the unqualified form resolves to the same receiver by definition, whatever `this` is at that point. The block under the "shared info window" comment is the one real risk. It explicitly named the outer activity, and it sits inside some callback. If the innermost enclosing type declares its own getResources, dropping the qualifier would quietly switch which Resources object is used. I need to check the enclosing class of that block before I commit to removing the qualifier there. I expect it to be a plain callback without such a method, in which case the call still reaches the activity.

No other file has to change. initPhone, getResources and the mipmap resources all stay as they are. The marker options keep the same title, anchor and icons, and the calls that follow, aMap.addMarker and setPosition(mStartLatLng), are not touched.

This is a pure refactor, so the thing to pin down is sameness of behaviour. A useful check is that tapping each of the four help buttons still starts a call to the number stored under the matching preference key. The start-point and express_car markers should still appear at mStartLatLng with the same icons. If a Robolectric-style test is available, it could click each button and assert the number handed to initPhone. Beyond that, a clean compile and a manual run through the waiting screen should confirm nothing moved.